The IVR auto-status check in the OBD map screen only hides the round progress bar when a status arrives, and the result is discarded. Each status emission should both hide the progress bar and post the status to doNotTrack, so that tracking state reflects the latest auto status.

Today getIvrAutoStatus shows the round progress bar and launches a coroutine in viewLifecycleOwner's lifecycleScope. That coroutine collects obdViewModel.getAutoStatus(obdQueryParamGeneric()) with collectLatest. The only thing it does per emission is showRoundProgressBar(false). The emitted value is ignored, so doNotTrack never gets the status. The comment also says the bar is hidden on the first emission. That is misleading, because every emission runs the block.

I want the per-emission work (hiding the bar and posting the status) in one handler bound to this fragment. I'll invoke it as BaseOBDMapFragmentGetIvrAutoStatus(this@BaseOBDMapFragment).invokeSuspend(it). The unclear name is what the helper is called, and I still need to confirm its invokeSuspend really hides the bar and does the doNotTrack post. The alternative is inlining both steps in the lambda. The handler keeps the lambda to a single call.

collectLatest still cancels an older value's work when a newer one arrives, so a half-done post can be dropped. The comment needs updating to match. A test should check that every emission, not just the first, hides the bar and posts its value to doNotTrack.